The upload crop video screen no longer builds against the reworked file manager: the way it reads the compression directory does not match how the manager now exposes its directories. It needs to compile again and keep writing MD5-named output and temp files to the same place.

Right now, after hashing the picked video, the presenter builds `viewModel.outputPath` and a `${fileMd5}_temp` file. Both go through `FileManager.buildPath`, using `SolrozoFileManager.compressDir.absolutePath` and the scene's `extName`. Other call sites that read `SolrozoFileManager` directories as properties, such as `resourcesDir` and `localDir`, are moving to explicit getter calls. So the directory access is probably now a function, and this presenter is one more caller to update.

I could keep a `compressDir` property alias in the file manager so this file stays as it is. But that leaves two ways to reach the same directory. It also goes against what the other callers are doing, so I'll call the getter at both places. Nothing else should change: the same directory, the MD5 naming, and the `_temp` suffix for the intermediate file. I should still check whether the getter creates the directory, and whether it returns the same path the property did. A test should pin that the output path is the compression directory plus `fileMd5` and the extension, and that the temp file sits beside it with the `_temp` suffix.